The gesture handling in PolarShapes contains a vertical-swipe check that does nothing: both of its branches are empty. Exception variables also have scattered numbered names such as e3 and e5. This makes the fling logic harder to read. I want this dead code gone and the handler names made consistent, with no change in behavior.

In the fling handling, after the horizontal check that adjusts `polarProperties.get_k()`, there is a second check. It compares the vertical distance between `e1` and `e2` against a quarter of `minScreenDimension`, then branches on direction. Both branches are empty, so the block has no effect. It evaluates only `getY()` calls, a `Math.abs` call and field reads, so removing it cannot change behavior. The code after it, which sets `polarLine.reset` and restores `r` to `initialR`, runs either way. I am not filling in vertical-swipe behavior here, because nothing in the code says what it should do.

I am also renaming the catch parameters `e5` and `e3` to plain `e`. Neither is used, since the catch bodies are empty, and each is scoped to its own catch, so reusing `e` cannot collide. Both changes are behavior-neutral. Any test should simply confirm that horizontal flings still change k and reset the shape as before.